Two getters on the static molecule copy give wrong answers. After setRgroupId(atom, 2), getRgroupId returns something other than 2. An atom bonded to a multicenter atom reports a neighbor for that bond, and its neighbor list holds a placeholder index there. Both values should match the source molecule so that code reading the static copy sees correct data.

setRgroupId stores rgid + 1 so that R-group 0 stays a nonzero stored value. The test expects the id handed in to come back unchanged, so the read side probably does not undo the offset. I will store the value as given rather than add a matching subtraction in the getter. I still need to check how setProperty treats a zero value and whether anything else depends on the offset.

When the neighbors of an atom are built, neighborCount[ai] is set to the full getBondCount(), and each neighbor goes into nodeEdgeList[ai][j] at its bond position. A neighbor on a multicenter atom is skipped inside the loop, but it is still counted, and its slot keeps the array default of 0, which reads as a real atom index. I will start the count at zero and raise it only when an entry is written, so the entries stay packed and the count tells which ones are valid. The array is still sized nb, so unused slots may remain at the end; getNeighbor must stay below the count. A test with iron bonded to a multicenter atom should find a neighbor count of 0 on that atom, and another test should read back an R-group id of 2.